In `PrefixedProceeding.InTail.subsequent`, a local variable is named as if it holds a deep subsequent of the tail. It actually holds the tail's shallow subsequent, so the name contradicts the comment next to it and misleads readers. The name should say what the value really is.

In `subsequent`, the value I store is `tail.shallowSubsequent.subsequent(direction)`. The comment just above it even stresses that deep steps of the tail are not used here. Yet the local is called `tailDeepSubsequent`, which says the opposite. Anyone reading the `when` could think deep stepping happens inside the tail, which is exactly what the comment rules out. The behavior itself is fine. If the value is null, PREVIOUS goes back to the prefix and NEXT returns null. Otherwise we wrap `.proceeding` in a new `InTail` with the same `instanceToken` and `prefix`.

I'm renaming it to `tailSubsequent` rather than `tailShallowSubsequent`. The receiver expression already says "shallow", and the shorter name reads naturally in both branches. This is a rename of a local only, so there is no edge case and no new test to add. Existing tests of stepping into and out of the tail should pass unchanged.